The back-key handler in the login screen keeps its return value in a variable called `b`, which says nothing about what it holds. Sibling screens are getting the same tidy-up. The variable should have a descriptive name so the method reads clearly, with behaviour unchanged.

In `onKeyDown`, a boolean `b` starts as false. When the key is `KEYCODE_BACK` with a repeat count of 0, the method calls `finish()`, applies the `in_from_left`/`out_of_right` transition and sets `b` to true. For any other key, or a repeated back press, it stores whatever `super.onKeyDown` returns, and then returns `b`. The logic is fine. The single-letter name is the only problem, and the same pattern with `i` in `Xiugaizhifubao` and `ssss1` in `ZhuceActivity` is being cleaned up at the same time.

I'll rename `b` to `result` so it matches the other screens. I could restructure the method to return directly from each branch, but keeping the same shape makes this a pure rename that is easy to review. Nothing outside the method refers to the local, so no other code has to change. A test would check that the first back press returns true and finishes the activity, and that other keys pass through to the superclass result.